The object diff logger breaks or gives wrong output in three cases. A date collection field with a dateFormat fails when it is a Set rather than a List. When the old and new values of an object field have different runtime classes, such as a subclass replaced by its base class, fields that only the subclass declares are dropped from the log. A newly added object that refers back to itself must not hang the comparison. All three should produce a correct, readable change log.

In DifferUtil the formatted-date path casts oldColl and newColl straight to List before calling dateTimeToStringList. A Set<Date> field annotated with a dateFormat therefore fails on the cast. Copying each non-null collection into a new ArrayList keeps the existing list-based formatting and comparison and works for any Collection, and null stays null. I prefer this to adding a separate Set branch, because the values are compared as formatted strings anyway. For the other two cases I still need to check the logger itself. Field collection probably follows one class only, so PostAddress.zip is lost when the other side is a plain Address. The fields of both runtime classes should be considered. Rendering a value that is only on the new side probably walks its fields without tracking which objects it has already visited, so a parent that points to itself could recurse without end. That walk needs the same loop protection that two-sided comparison has.

The test should pin down four things in one Shipment comparison. The address city shows as a-->b, and the subclass-only zip shows as 100-->. The new returnAddress with a self-referencing parent renders as -->城市=c and the comparison finishes. The changed date in the set shows as 【新增】 1970-01-03 using the yyyy-MM-dd pattern.